The Robolectric UI tests open screens such as the home host, the video player, my-videos and the picker, but never close them. When a test ends, its activities stay alive, along with whatever they started, while the test's app is stopped beneath them. Work can then leak into the next test and make results depend on test order. Every screen a test opens should be closed when the test finishes, before the app shuts down. The short-video feed test should also check that the home video tab shows its title with no back arrow.

Right now each test opens a screen with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. The one exception is CoverVideoTest, which keeps its ActivityController and pauses and stops my-videos itself. Nothing moves these activities through pause, stop and destroy. tearDown only calls app.stop(). After a test, the home host, the VideoPlayActivity and anything else it opened are still resumed in the Robolectric runtime.

That is risky for the video screens. The player probably holds a media player and network work, such as reporting the view that ShortVideoFeedTest waits for or loading the video's info. That work can go on after app.stop() and hit a stopped backend, or send callbacks into the next test. The tests wait with Clock.await and app.await, so stray work from an earlier test could make those waits pass or fail for the wrong reason. The fix is to destroy whatever a test opened, in tearDown, before the app stops.

I could call controller.pause().stop().destroy() at the end of each test, but that means keeping every controller in a local and repeating the teardown. It would also be skipped whenever an assertion throws first. A small support class, next to Clock, LoggedInApp and ShortVideos, fits better. Each test class holds one instance as a field. Its open method returns the activity and its controller method returns the controller, for the cases that need lifecycle control. It remembers every controller it builds, and one closeAll in tearDown shuts them down, calling it before app.stop(). JUnit creates a new test-class instance per test, so the field is fresh each time and never shared. I'll use it in this feed test, VideoPlayActionsTest, CoverVideoTest, PublishVideoTest and the other UI tests that build activities. Each then stops importing org.robolectric.Robolectric.

The closing has edge cases. In the deleted-video test the player finishes itself, and the test waits on player::isFinishing. CoverVideoTest has already paused and stopped my-videos by hand. So closeAll has to handle controllers at different lifecycle points without throwing. I'll check that the way it drives the remaining steps is correct for a stopped or finishing activity. Closing in reverse order of opening seems sensible, so the player goes before the host that launched it. If a test fails partway through, closeAll should still close whatever was opened up to that point.

With screens now being destroyed, the player tests get stricter about when the page is ready. In VideoPlayActionsTest, the helper that opens a player should wait for the first frame as well as the nickname, shown by video_play_iv_cover becoming GONE. PublishVideoTest then needs a first frame registered for the picked clip with ShadowMediaMetadataRetriever.addFrame, so the decoder shadow has something to return.

For this test, I'll also pin down the home video tab's title bar. Besides the home_short_video_title text, base_action_iv_back should be GONE, because the tab is the root of the home screen and has nothing to go back to. The rest of the feed test stays the same: one row loads, tapping it starts VideoPlayActivity, the view count reaches one, and the nickname matches. A deleted video still shows "视频已被删除" and closes the player. Across all these tests, the new guarantee is that every screen a test opens is closed before the app stops.